When the snap key list handles a returned result carrying a SNAP_KEY_INFO_ID that is not in the current list, it still removes the first key and decrements the unused key count, so a wrong key vanishes from the screen. Also, when a refresh yields an empty list, the list view is not redrawn. Both should leave the list showing correct data.

Today the result handler looks for the key whose getKeyId matches the id from the bundle, but the index starts at 0. If no entry matches, the loop ends without changing it, and keyList.remove(0) deletes an unrelated key. It also calls notifyDataSetChanged and decrements unusedKeyCount. If keyList is empty, remove(0) probably throws. I will start the index at -1 and only remove, notify and decrement when a match is found. An unknown id then changes nothing. I prefer this to adding a "found" boolean because the index already carries that information.

In refreshKeyList, the empty branch only calls setEmptyVisible(true) and never tells the adapter. Per the doc comment, the adapter keeps the data it already had, so I only add a notifyDataSetChanged call there and update the comment to match. I am not changing what data the adapter holds.

Tests should check three cases. A non-matching id leaves keyList and unusedKeyCount unchanged. A matching id removes exactly that entry. An empty list, or an id that matches nothing, does not crash.